WorkerLambda reads classpath roots and jar central directories through a thin in-house layer of file-access names: path, file-system and handle aliases, a system file-system holder, a path-from-file helper and an extras wrapper. It also calls opaque helpers with unclear names to buffer sources and to join strings. This indirection makes the code hard to follow, and it hides that the work is done by okio and the androidx lifecycle API. The wanted outcome is that this code speaks those libraries' own types and calls directly, with the same behaviour as today.

Today WorkerLambda's companion scans the class loader for roots in two ways. It takes plain file: directories from getResources(""), and it takes jars found through their META-INF/MANIFEST.MF URLs. For a jar it opens the archive read-only, searches backwards from size minus 22 for the end-of-central-directory signature, optionally follows a Zip64 locator, and reads the central directory into a ZipFileSystem. All of this is written against FilePath, FileSystem, FileHandle and FileSystems.SYSTEM from the fileio package. Those are only typealiases for okio.Path, okio.FileSystem and okio.FileHandle plus a holder for okio.FileSystem.SYSTEM. Paths.fromFile turns a File into a path. Each buffered read goes through com.bumptech.glide.c_2.c(handle.source(...)), whose name gives no hint of what it does. Judging by the readIntLe calls on its result, it is probably just wrapping the source in a buffer.

The need is clarity, not a bug fix. The aliases add a layer that the reader has to resolve before seeing that this is plain okio. The odd helpers are worse: one lives in a glide package and another, P_2.l, concatenates the package name with ".flutter.share_provider". Branch 7, which builds the SavedStateHandlesVM, has the same problem. It uses EmptyExtras, MutableExtras, and a cast of extras.map to LinkedHashMap under key M_2.b. Those stand in for CreationExtras.Empty, MutableCreationExtras and ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. Writing to the map by hand needs an unchecked-cast suppression, and the typed setter does not.

I could keep the fileio aliases and only drop the helpers, but that leaves two names for each type across several files. Since ZipFileSystem, ZipReader.buildIndex and ClasspathFileSystem.ROOT all take these types, I'll switch them to okio.Path and okio.FileSystem at the same time. Then the fileio file keeps only ZipFileSystem, and the alias declarations and the FileSystems object go away. File conversion becomes File.toOkioPath(), buffering becomes .buffer(), and the share-provider string becomes plain concatenation. The Paths import goes as well. I still need to search the project for other users of fileio.FilePath, FileSystems, Paths and the extras classes before deleting anything, because files beyond these may reference them.

Behaviour must not move. The scan bounds stay as they are: the end record found at commentStart, the locator at commentStart minus 20 only when that is above 0, and a locator disk count other than 1 or a nonzero locator disk rejected as spanned. The handle stays closed by use after readZipRoot. Extras keep their default values from the owner when it implements HasDefaultViewModelProviderFactory, with only the view-model key added. One thing to check is that toOkioPath on an absolute file gives the same normalized path that Paths.fromFile did. Index lookups key on ROOT / entry path, but zipPath is only used to open the archive and stored, so a difference would probably matter little. It is still worth confirming.

The lambda-7 replacement needs care too. MutableCreationExtras copies the initial extras, which matches what MutableExtras(defaultCreationExtras) appeared to do. I should also confirm that the setter writes under the same key object that M_2.b referred to. If it did not, the factory would not see the class name.

For tests, I want a small jar built on the fly. Resolving its manifest URL should yield a ZipFileSystem whose index contains the entries under "/". I also want one case with a trailing archive comment, so the backward scan is exercised. A directory root should come back paired with FileSystem.SYSTEM, and non-file URLs should be skipped. The share-provider branch should return the package name followed by ".flutter.share_provider". A lifecycle test should check that an existing SavedStateHandlesVM instance in the store is reused and that a missing one is created.